The game-over dialog still depends on pieces that are being dropped from the build. It holds a special case for the Bluetooth game activity and takes its typeface and shaded background from the old drawing helper, DrawMaster, which no longer builds. The dialog should work with any host through the existing game-over listener contract, take its font from the current board renderer, and show a plain background so it compiles and behaves the same on every screen. Without this the dialog blocks the build and stays tied to one specific host activity.

Right now the dialog's two button handlers check first whether the host activity is WBlueTooth and call its newGame or onMainMenuSelected directly. Only after that do they fall back to GameOverListener. The exit handler also has a final else branch, and I leave that as it is. The tag and message text views take DrawMaster.mTypeface. setBackGround asks DrawMaster.getBackgroud for a shaded image sized at half the screen width and a quarter of its height.

The graphics package is being reorganised. DrawMaster is not built anymore, and rendering now goes through BoardRenderer. In other files the imports of DrawMaster and related classes are being swapped for BoardRenderer, BoardView and similar, and ChatAdapter now reads BoardRenderer.fontTypeface. So this dialog has to follow, or it will not compile. The WBlueTooth branch is the other coupling. Another host in this reorganisation, GameInetActivity, already implements GameOverListener, so the dialog can rely on that single contract. Whether the Bluetooth activity implements GameOverListener, or still exists at all, still needs a look. If it stays but does not implement the interface, New Game would silently do nothing there.

For the background I could build a new shaded bitmap through BoardRenderer. The simpler route is the one Ad_Remove is taking: AppUtils.setBackground with the light_tile_back drawable from resources. That keeps the two screens consistent and avoids sizing logic that no longer matters. The w, h, width and height locals become unused. Removing them is optional, and I will probably leave them for now. The comment on them needs rewording, because the old half-width, quarter-height example no longer describes what gets drawn.

Edge cases: the typeface swap assumes BoardRenderer.fontTypeface has been set before the dialog inflates. If it is null, setTypeface falls back to the default font rather than failing, but the renderer's initialisation order is worth a check. getResources().getDrawable(int) is deprecated on newer APIs. It still works, though, and matches the call Ad_Remove uses.

A test should pin down three things. Tapping New Game on a GameOverListener host calls onNewGameSelected exactly once. Tapping Main Menu calls onMainMenuSelected. A host that is not a listener ends up in the exit handler's else branch and, on New Game, nothing happens. It should also check that the dialog inflates with the tile background and that the NEW_GAME_NOTENABLED path still hides the button with INVISIBLE and sets the tag's typeface.